Several screens compare Build.VERSION.SDK_INT against bare API numbers such as 21 and 19 when deciding how to show the action bar divider, status bar spacers and badge sizing. Readers have to remember what each number means. The checks should name the Android release they guard, with no change in behaviour.

In ShareListFragment, the code shows the action bar's line1 divider when it switches to the blue theme and hides it when it switches to white. In both cases it does this only when SDK_INT is below 21. Several of the other screens repeat the same pattern. Some also test SDK_INT greater than 19 for status bar spacers. The literals are correct but opaque. The named constants Build.VERSION_CODES.LOLLIPOP (21) and KITKAT (19) state the intent directly. They are compile-time constants, so the generated comparisons are identical.

I keep each comparison operator exactly as it is. "< 21" becomes "< LOLLIPOP" and "> 19" becomes "> KITKAT". I do not rewrite "> 19" as ">= KITKAT_WATCH". That would read differently from the comments that talk about 19, even though it is equivalent. I will also search the remaining files for other bare SDK_INT literals so they match. No new test is needed, since behaviour is unchanged. An existing build or lint pass is enough to confirm the constants resolve.